Callers that need the folder a build reads its assets from have to work it out themselves, choosing between the mode-specific user folder and the plain user folder. BuildInfo should answer this directly, so the choice is made in one place and stays consistent across callers.

BuildInfo already knows whether the build runs in a mode through its appMode field, and it hands out other build-level facts such as nextCode. It has no way to report where assets come from, though. Callers probably reach into the app config themselves and decide on their own whether to use user_<mode>/ or user/. If they decide differently, the wrong folder gets read. I'll add an accessor that asks ConfigReport.getApp().getUserResource with an empty path and a flag that is true exactly when appMode is non-null. That way the mode test lives next to the field it depends on, rather than each caller rebuilding it.

The call sites that currently compute this folder still need a look so they can switch over. A test should fix both cases: with appMode set, the result is the mode's own folder, and with appMode null it is user/. It is also worth checking that an empty path gives back the folder itself.